The wake lock name constant in BaseSyncService carries a stray "2" suffix, which suggests a leftover second variant that does not exist. Clean up the naming so the constant reads clearly, without changing the actual wake lock tag string or sync behaviour.

BaseSyncService builds a single wake lock tag from its class name plus "-WakeWorkManager", stores it in a private static final field called LOCK_NAME2, and passes it to the WakeWorkManager created in onCreate. Going by the hunks, I see only that one constant, so the "2" is probably just confusing. It hints at a first lock name somewhere, and anyone reading the code may go looking for it. I want to drop the suffix and call it LOCK_NAME.

The string value stays exactly the same, so the tag the work manager receives does not change, and neither does anything that depends on it. Because the field is private, renaming it only touches its declaration and the single use in onCreate. I don't expect any caller elsewhere, but I'll confirm nothing else mentions LOCK_NAME2. No new test is needed. The build compiling and the service still starting its work manager is enough.